EntityStreamMapper and its neighbouring classes still refer to shared helpers through opaque names: the async-function interface, the immutable-list collector and the empty immutable list. That makes the startup-data path hard to read. These references should use the descriptive names the rest of the code now uses, with behaviour unchanged.

EntityStreamMapper maps a collection of keys to a future. When the keys are non-null and non-empty, it streams them through StartupKeyMapper, collects the result into an immutable list, and calls fetchStartupData on the owning PlaybackPositionStartupController. Otherwise it returns an immediate future holding the empty immutable list. The logic is fine. The problem is naming: the class implements `bfbu`, collects with `bebr.a` and returns `beiw.a`, and none of these says what it is. The same helpers are being renamed across the codebase, to AsyncFunction3, CollectCollectors2 and RegularImmutableList2. This class has to follow so that it still compiles against them.

I am only swapping references, not restructuring anything. The null/empty guard, the `beeh` cast and the `Futures.i` call stay as they are. The related classes (StoreWarmupFunction, OfflineItemsLoader, MusicEntityLoader, QueueSnapshotSaver) get the same substitutions wherever they use these helpers, though QueueSnapshotSaver implements `cbnl` rather than `bfbu`. I should still check that no other callers use the old names. A test should confirm that empty or null keys produce an immediately completed empty list, and that non-empty keys reach fetchStartupData unchanged.